The speed screen's group cards are hard to read and easy to call wrong. The card takes a group number that the screen fills with the member count, so the same value is passed twice in a row. The card's "working" flag really means the group's queue currently has traffic. Yet the screen uses the same word for "an action is in progress", and both appear in the same call. The loop also names each group "equipo". I want the card's inputs to say what they mean, with no redundant argument, and the card should look and behave exactly as it does today.

Right now `TarjetaGrupo` takes `grupo`, `nroGrupo`, `cantEquipos`, `total` and a `trabajando` flag. In `PantallaVelocidad` it is called positionally as `equipo, equipo.miembros, equipo.miembros, s.equipos.size`, so `nroGrupo` and `cantEquipos` both get the member count. Within the parts I've been looking at, the card reads `grupo`, `cantEquipos` and `trabajando`, but `nroGrupo` doesn't appear. I still need to check the rest of the function body to be sure nothing else reads it before I drop it. The screen computes `trabajando` as `rateBajada + rateSubida > 0`, which means live traffic on the queue. Inside the `onEliminar` lambda of the same call, though, `trabajando` is the screen's own "another action is running" state. Having one name carry two meanings in one expression is the real hazard here.

I'll remove `nroGrupo` and rename the parameter to `conTrafico`, because that describes what the value is. Keeping the parameter and passing something meaningful into it is an option I'm rejecting, since the card has no use for a group number. I'll also rename the loop variable from `equipo` to `grupo` at every use, including `grupoEditar` and `quitarGrupo`. The screen's busy flag keeps its name, and the guard `if (!trabajando)` stays as it is.

The subtle risk is the positional arguments. If I drop the parameter without fixing the call site, every following value shifts one slot. `cantEquipos` would still receive the member count, but `total` would receive the member count as well instead of `s.equipos.size`. I'll change the call to pass exactly `grupo, grupo.miembros, s.equipos.size`. Behaviour should not change:
- The card background is green only when there is traffic.
- The badge is tinted when there is traffic or at least one device.
- The status line shows "★ Cola activa en el router", otherwise "$cantEquipos equipos", otherwise "Sin equipos asignados".

A test should pin these cases: zero rates with three members shows "3 equipos" on a plain card, and non-zero rates shows the star text on the green background. It should also confirm that delete is still ignored while the screen's action is running.